When the Kodak ES10 camera's trigger is set to an edge trigger, the adjust panel does not show rising or falling edge when it reads the setting back. The trigger input and mode just keep whatever they held before. The panel should read back the edge trigger the camera actually has, so the displayed state matches the hardware.

The read-back switches on PRINC masked with 0x13, so it decodes bits 0x10, 0x02 and 0x01. Case 1 maps to a rising edge and case 17 to a falling edge, each with trigmode 's'. The existing comment admits that values 3 and 19 match no case. The edge triggers also set 0x02, so the masked value for a real rising or falling edge trigger is probably 3 or 19. Neither matches any case, so adjstate.triginput and trigmode keep their stale values.

The fix is to let 3 fall through with 1 and 19 fall through with 17. I am not changing the mask or adding a separate check for 0x02, because bit 0x02 only needs to be tolerated here, not decoded. The comment has to be rewritten to match. A test should set PRINC to values whose masked result is 3 and 19 and check for '+'/'s' and '-'/'s'. It should also confirm that masked values 1, 17 and 0 still decode as they did before.